Removing a series from My List through its share sheet does not behave like the rest of the app. In the home screen's My List tab, tapping remove on a liked series should clear the like, then reload the list from the server's my-list endpoint, and the series should disappear from the tab at once. Today the only check is on a stand-alone news page, so nothing confirms that the tab reacts at all. I want a remove from that tab's sheet to leave the tab showing exactly what the server now holds.

The existing test, likeAddsToMyListAndShareSheetRemoves, builds a CATEGORY_NEWS page with news(list("v1/list/series", ...)), a series list with sharing and a top-right like icon. It clicks like and checks that the cached favourites contain "501". It clicks again, checks the like is cleared and the icon falls back to a_img_ekle_pasif, then clicks a third time so the series is liked again. After that it opens the share sheet from the same row and taps llRemove. The only thing it then asserts is that isLiked("501") is false. Nothing checks that a My List screen reacts, and the page is not the one a user actually removes from.

The real path is the home shell. The user likes a series on the home page, switches to the My List tab in the bottom bar, opens the sheet there and removes it. The point of the fix is that removing from that tab probably has to reload the list from the server, not just flip the local cache. So the test has to drive CoreHomeActivity. I load the config with TestSupport.loadConfig, build the activity with Robolectric, and find "Mavi Liman" on the home page. A hand-built page would miss any wiring between the sheet's remove action and the tab. To reuse the helper, I widen row() to take any android.app.Activity instead of CoreNewActivity. It only needs root(page) and the view tree, so nothing else changes.

Getting to the tab is done with setSelectedItemId(R.id.navigation_mylist) on bottom_nav_view. I then wait for "MAVI LIMAN". The upper-case form is what this tab seems to render for titles, and waiting on it also proves the tab picked up the like made moments earlier. The removal has to happen on that tab's row, so I look the row up again with row(home, "Mavi Liman"). The sheet still comes from ShadowDialog.getLatestDialog after idling.

To pin the server side, I record the request count before tapping llRemove. I wait until it grows, then assert that the first new request starts with "/v1/mylist". Taking the first request after the count is deliberate: it shows the reload is triggered by the remove itself, not by some unrelated later fetch. Finally the title must be gone from the tab, checked with assertNull on findText. The cache assertion on isLiked stays. One edge case is ordering: if the view drops the row before the reload lands, the null check could pass for the wrong reason. Asserting the request first narrows that. Whether the test server's mylist response reflects the removal still needs a look.

The production side probably needs the My List page to listen for the remove action and re-query its endpoint. The ShellTest changes suggest the default bottom bar config now includes navigation_mylist alongside the authors and discover tabs. I need to keep that consistent so this test can select the tab under the loaded config.